The setting row composable spells out the same dropdown-item click logic twice, once for choice settings and once for string-choice settings, with only a small difference in what gets stored. Its layout constraints and menu open/close handlers are also written inline, while the text field's change handler is already a named object. This makes the file hard to read and easy to let drift. I want this code tidied into one item loop and reusable handlers. What each selection stores, how the menu opens and closes, and where the value sits in the row must stay exactly as they are.

Right now the Choice/ChoiceString branch of `QueryConstraintLayoutContent` builds its value modifier from an inline `constrainAs(valueRef)` block. That block links top and bottom to the parent, links end to the parent with a 5.dp margin, and makes both dimensions wrap content. The text-field branch has a near-twin block: 5.dp on the top link, no end margin. The clickable label opens the menu with an inline lambda, and the dismiss lambda closes it. Inside the menu, a nested `when` on `paramQuery.type` repeats the whole `forEachIndexed`/`DropdownMenuItem` construction for each type, plus an `else -> {}` arm. That arm can never run, because the outer branch only admits Choice and ChoiceString.

The two item click bodies differ only in what they write to `paramQuery.value`. ChoiceString first writes the item text, then overwrites it with `(index + min).toString()` when `max != min`. Choice always writes `index + min`. Both set `selected.intValue = index` and collapse the menu. So the real rule is this: a ChoiceString whose min equals max stores the text, and everything else stores the offset index. One loop with one click handler can express that, as long as the handler still checks the type. If it didn't, Choice would start storing text whenever min equals max.

I'll follow the pattern `ValueChangeLambda` already sets and use named handler objects. `ExpandOnClick(expanded)` handles the label, `CollapseMenu(expanded)` handles dismissal, and `MainActivityChoiceOptionClick(paramQuery, expanded, selected, index)` handles each item. For layout, `ChoiceConstrain` and `DefaultConstrain` get passed to `constrainAs`. Nothing else in the project changes alongside this, so these names have to resolve to existing declarations. I still need to check each one. `ChoiceConstrain` must carry the end margin of 5.dp and no top margin. `DefaultConstrain` must carry the 5.dp on top and none on end, with wrap-content width and height in both. Swapping them would shift the value visibly. `MainActivityChoiceOptionClick` must reproduce the type-and-range rule above exactly, including the ChoiceString order of writing text first and then possibly overwriting it. It must also update `selected` and set `expanded` to false. The name is unclear about scope, so I'll read its body rather than trust it. Once the inline blocks are gone, the `dp` and `Dimension` imports are unused here and can be removed.

I could keep the nested `when` and only pull out the click bodies, but that still leaves two identical loops and the dead `else` arm. A single loop is simpler, as long as the type check lives in the handler. I'll also fold the two explanatory comments into one that states the combined rule. That keeps the "with min 1 the first item stores 1" note, which ties the stored value back to how the label is read above.

There are a few edge cases. A ChoiceString with min equal to max must store the raw item text, which the label code then shows directly. A ChoiceString with a range must store `index + min`. A Choice with min 0 or min 1 must store the offset string. `min` is converted with `toInt()`, so the handler should use the same conversion. Dismissing the menu without picking anything must only close it and must not touch `selected` or `value`.

Tests should pin down several things. Selecting index 2 with min 0 on a ranged ChoiceString stores "2". Selecting on a ChoiceString with min equal to max stores the item's text. Selecting the first item on a Choice with min 1 stores "1". Every selection updates `selected` and closes the menu. Clicking the label opens the menu and dismissing it closes it. A layout check should confirm the choice value and the text field keep their previous margins and positions.